The SAML login launcher still calls the login activity's callbacks by their old names. The activity's failure and success callbacks have been renamed, so the launcher's calls point at methods that are gone. SAML sign-in has to keep reporting both outcomes back to the activity.

The launcher is the request callback for SAML login. On failure it returns early if the activity is null or finishing. Otherwise it passes the request, response code and exception to the activity's handleLoginFailure. On success it sets the stored connection's auth mode to 1048576, the same value the login URL sends as loginMode, and then calls handleLoginSuccess with the server info, that mode and the map. The activity side now exposes these entry points as dispatchRequestResult and completeLogin. The rest of the codebase is going through a similar rename of accessors such as setServerInfo and getAppConfig.

I am only retargeting the two calls and keeping the arguments and their order the same. The null/finishing guard stays, and so does the rule that the auth mode is stored before the activity hears of success. I could add old-name shims on the activity, but that would keep two names alive. The success path does not appear to run the same guard, and I am not touching that. Other callers of the old names probably need a look too. A test should check that failure reaches dispatchRequestResult with its original arguments. It should also check that on success the auth mode is already 1048576 when completeLogin is called.